When several disconnect or failure events arrive close together, the connection helper schedules a reconnect for each one. The retry counter then climbs too fast and duplicate reconnect attempts pile up. Only one reconnect should be pending at a time. The singleton instance should also be reliably visible across threads.

Today scheduleReconnect always increments mReTryCount and posts a delayed reconnect. It also asks for a fresh login IP every third retry. When it is triggered repeatedly, for example by overlapping status-change callbacks, each call posts another MSG_RECONNECT. The counter grows faster than the real attempts do, so the IP refresh fires early and the backoff is skewed. I'll guard the method so it returns early when mHandler already has a MSG_RECONNECT queued. Because of this, duplicate calls leave the counter alone. I considered removing the queued message and re-posting it instead, but that keeps pushing the reconnect out under a steady stream of events.

Separately, mInstance is a lazily created static singleton. Making it volatile is needed for double-checked locking to publish the instance safely; the getter probably already uses that pattern, which still needs a look. A test should fire scheduleReconnect twice before the delay elapses and check that exactly one reconnect runs and that the count goes up by one.